Reading the text of a view by its id is duplicated across the instrumented test suite. The mall tests (goods, cart, order, statement) read through the mall helper, and the analysis-chart test has its own private copy. The chart test also spells out the whole login flow step by step. Reading a view's text is a generic UI operation that has nothing to do with the mall. It should sit with the other UI helpers so every test reads text the same way. Assertions and waits must behave exactly as they do today.

Right now the goods tests read on-screen text through `Mall.text(id)`. That covers the search field `et_input`, the cart badge `tv_goodsAmount`, the buy-amount field, the favourite label `tv_collect`, the best-seller name and sold count, and the news article's title, property and date. The cart, order and statement tests call the same helper. The analysis-chart test has its own private `text(idName)`, which does `String.valueOf(((TextView) Ui.view(idName)).getText())`. So there are two helpers doing the same job, and the one most tests use sits in a class whose purpose is mall-specific work: taps on the mall front, toasts, and server rows via `first` and `rows`.

The cause is simply where the helper grew. Text lookup sits next to the mall helpers, which the mall tests use. The chart test, which has no business depending on `Mall`, has its own local copy. Every other primitive these tests use already lives on `Ui`: `click`, `type`, `view`, `waitFor`, `waitForScreen`, `clickText`. Text reading belongs with them.

I'll put a single `text(String id)` on `Ui` and switch every call site to it. The alternative the code suggests is to keep `Mall.text` and have the chart test call it. That would couple the chart test to the mall helper class and keep a generic view read in the wrong place. A second option is to leave `Mall.text` as a delegating alias, but that keeps two names for one thing. I'd rather delete it once nothing calls it, and I need to check that no other test still uses it.

The behaviour has to stay identical. Several call sites depend on exact strings:
- the buy-amount field must read `""` after typing a lone "0";
- `tv_totalMoney` is parsed with `substring(1)` after the currency sign;
- `tv_first_num` is matched against `已售 \d+ 个`;
- many `waitFor` lambdas poll the text repeatedly.

The new helper should therefore return the view's text as a plain string, converting the `CharSequence` the same way the chart test's copy does. I should check what `Mall.text` does today, including the thread it reads on and how it treats a null text, and match that. If it reads on the main thread and the chart copy didn't, the `Ui` version should do whatever is safe for polling inside `waitFor`. `et_input` and `et_buy_amount` are EditTexts, so the helper must accept any `TextView` subclass, which a `TextView` cast already does.

Since I'm in the chart test anyway, its `open()` can use the shared login helper on `Ui` instead of allowing permissions, launching, and clicking through database selection and credentials itself. I need to confirm the login helper performs the same permission grant and launch steps, so the test still lands on `AnalysisChartActivity`. After that, the `LoginActivity`, `ZTActivity` and `TextView` imports may become unused, and I'll drop whichever ones are.

No new test is needed; the existing suites are the check. Every goods, cart, order, statement and chart test should pass unchanged. The key ones are the collect toggle waits and the statement `btn_affirm` label flip, because those poll text while it changes and so exercise the new helper hardest.